The GUI test support has no way to open the application's main window, and no way to choose a node in a tree-based dialog. So the "Add New Capability" flow cannot be tested. That flow writes typed names into free slots, asks for a title when the capability group is empty, and then rebuilds the window. Tests need to start the main window, as a normal user or as an admin, on the laid-out reference policy. They also need to select a named tree node and then keep interacting with the dialogs it opens.

The shared GuiTest base already has helpers such as onEdt, frame, all, click, type, read and write. Nothing in it builds the main window, though. GetUserInfo_2 builds that window, and putting it up by hand in each test would repeat the Controller_2 setup everywhere. I'll add a mainWindow(admin) helper. On the EDT it creates a JFrame titled "Main Window" and sets a Controller_2 as its content pane, built on the reference policy data file and folder under adaptation\stubs\accessorypolicyreference. It then packs and shows the frame, and returns it through frame("Main Window"). The admin flag is passed straight through, so both roles can be tested.

Adding a capability starts from a JTree: you pick a free slot such as EMPTY_18_1. The select(container, name) helper takes the first JTree under the container and walks its DefaultMutableTreeNode root in preorder. It matches the first node whose user object equals the name. Selecting a node opens modal input dialogs, so a blocking onEdt call would hang the test. Instead I queue setSelectionPath with invokeLater and return at once, and the test then drives the dialogs with type and answer. If no node matches, it throws an AssertionError naming the node. That failure is clearer than a timeout. The cast assumes the tree model uses DefaultMutableTreeNode, which probably holds for these trees.

The test should pin down that free slots receive the typed title and key, marked used, in DeviceType.xml. It should check that an empty group prompts for and receives its own title in Capa33.xml. It should also check that additional.dta lists the new name, and that the window gets rebuilt after each addition.